On devices set to a language that writes decimals with a comma, such as German, the May–Sep discharge results screen (and the Oct–Apr balance screens) fail when rounding figures. The screens should open and show the same two-decimal values they show on an English device.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##". It formats the number and then parses the text back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException and the results screen breaks. I give the formatter DecimalFormatSymbols for Locale.ROOT. The output then always uses a dot, the round trip works, and the rounding rule stays the same. I prefer this to replacing the helper with Math.round or BigDecimal, because that could change how half values round and would touch every caller.

The same helper exists in the Oct–Apr balance screens, Activity_balance_making_revised and Activity_balance_making_revised_actual, so they get the same fix. A test should set the default locale to one that uses a decimal comma and build each screen again from its intent. It should check that the screen builds and that the displayed values match the ones shown under the usual locale.